In LicensedEventBinder, the legacy licence created when a key matches the 2017 or 2018 entry is built from the wrong value, not the matched one. Each case should produce a licence from its own matched value, so legacy licences carry the right data.

Right now the resolver checks value1 and value2 separately, and each branch sets its own expiry time. But both branches pass the same outer variable, value, to licenseManager.createLicense. The branch that fires only decides the expiry date, not the data the licence is built from. That looks like a copy-paste slip. The intent is plainly that each branch uses the value it just tested. The smallest correct fix is to pass value1 in the first branch and value2 in the second, and leave the expiry times, defaultValue and the trailing true flag as they are.

If both values are non-empty, the second branch still overwrites license, as it does today. The null check afterwards is also unchanged. I am not touching either behaviour. A test should check, for each branch, that createLicense gets the matching value together with that branch's expiry time.